Updating the database from the menu is risky today. The app deletes the current database before the new one is even requested. If the connection drops, or the server does not have the file, the user is left with a missing or partial database. The stored database version can also be overwritten even when the server's version could not be read, and the app says "update successful" no matter what happened. A failed update should leave the existing database and its recorded version exactly as they were, and tell the user the connection was not available.

Right now the update handler in firstlist closes Masoomin, deletes DB_PATH plus "test1.db" outright, and then starts DownloadTask1. That task opens a FileOutputStream straight onto DBpath plus DBname and copies the response into it. So the old database is gone before a single byte has arrived. Any IOException midway leaves either nothing or a truncated file where the database used to be. On top of that, the streams are closed only on the success path, and the connection is never disconnected. DownloadTask1's onPostExecute always shows txt_update_success, so the user cannot tell a failed update from a good one.

UpdateDatabaseVersion has a similar problem. onPostExecute writes downloadversion into the DBVersion preference on every run, even when the request threw and downloadversion was never set from the server. A failed version check can therefore overwrite the version the app thinks it has. I'll add a read flag that is set only right after Integer.valueOf succeeds, and store the preference only when it is true.

For the download, I'd rather not keep deleting up front and then try to restore on failure; there would be nothing to restore from. Instead I'll write to a sibling file named DBname plus ".part" in the same directory. Only after the copy has finished, with the output flushed and both streams closed, do I delete the old database and rename the part file onto it. A done flag records whether renameTo succeeded. The up-front deletion in the click handler goes away, since the task now owns the replacement. onPostExecute picks txt_update_success when done is true and connection_not_available otherwise, reusing a string the app already has.

The streams join the connection as locals declared before the try. A finally block closes whichever of them were opened, disconnects, and deletes the part file. On success the rename has already moved the part file, so that delete does nothing. On failure it removes the leftover partial download. Closing a stream a second time after the normal path closed it should be harmless. A close that throws inside finally probably lands in the outer catch that wraps the method; I still need to confirm that catch covers it.

Separately, firstlist holds a dBclass that is never closed. I'll override onDestroy to close it when it is non-null, so a destroyed menu doesn't leave the database handle open. Elsewhere, DBclass's asset copy gets matching cleanup, so a failed copy leaves no empty file behind.

The test should run one successful update first, so the stored version is 7 and the ghari list shows the new entry. Then it removes both served update files, builds a fresh firstlist, and chooses the update item. It should wait for the connection_not_available toast, then check that DBVersion is still 7 and that getGhariNames still returns the entry from the earlier update. Finally, it destroys the activity and asserts that its dBclass.DB is no longer open.